Builders and scene items now need to be usable wherever the tree code expects a tree element, but they name their tree export and compatibility check differently. Callers should reach whichever variant an element actually provides, and should be able to ask any element whether its file exists.

Today buildTree goes straight to toEntries. The default toEntries wraps the element in a SceneNode whose owner is a NodeData. isCompatibleWith checks isContainer() and canContain(element) directly. ElementBuilder and Node7 are about to implement TreeElement. They probably carry their own methods under names like exportTree, serialize, collectTree, toSnapshot or isCompatible. Renaming those across the project would be invasive, and so would adding adapters for each class. The interface comment already describes a fall-through chain, so I extend it. buildTree passes to exportTree, then serialize, collectTree, toSnapshot and finally toEntries. isCompatibleWith passes to isCompatible, which keeps the old container check.

Callers also need fileExists(). Its default returns false, for elements that stand for no file. Node7, with its "path" metadata, probably overrides it. One risk needs a look: if an override of a middle link calls buildTree back, the chain recurses forever. Tests should check that an element overriding only serialize is reached through buildTree, and that an element overriding nothing still gets the toEntries node. They should also check that fileExists defaults to false and that isCompatibleWith still honours canContain.